When a user opens a package's details and comes back, the packages screen stops following the user's pro status. A free user no longer sees the upgrade button there. Coming back from details should restore the screen exactly as it was on first open, so free users can still reach the upgrade option.

In PackagesFragment, onDestroyView calls disposables.dispose(). When details are pushed, the fragment instance stays on the back stack and only its view is destroyed. On return, the recreated view adds its subscriptions to a CompositeDisposable that is already disposed, and RxJava disposes those immediately. So nothing observes the pro status, and the button state is never set. Using clear() stops the old subscriptions but leaves the container usable for the new view. I'll also set the RecyclerView's adapter to null before super.onDestroyView(), so the adapter, which outlives the view, stops holding the old item views. The same pattern probably applies to the other list fragments. While here, the register_package analytics event should log item.carrier.name rather than the carrier object.

The test extends the existing register test. It clicks the first row of rvPackages, checks that PackageDetailsFragment is shown, and navigates up. Then it idles the main looper so the re-emitted status is delivered, and asserts that btnLeft is VISIBLE for a free user. Idling matters because the status probably arrives through a main-thread post, not synchronously.